Bluetooth LE scanning in the device-list screen misbehaves. Each new scan leaves behind an earlier pending auto-stop. That old timer can cut a fresh scan short. When Bluetooth is off, the code asks the user to enable it but then goes on to scan anyway. Leaving the screen does not stop an active scan or its timer. Scans should start only when Bluetooth is on, run their full window, and end cleanly when the screen is destroyed.

Today scanLeDevice posts an anonymous Runnable with postDelayed for 30000 ms that sets mScanning to false and calls stopLeScan. It then starts the scan. Nothing cancels the earlier Runnable, so if a scan restarts before 30 seconds are up, the stale timer stops the new scan early. I want to tag the stop Runnable with a token so I can cancel it before posting the next one. mLeScancallback is a stable object, so it can serve as that token: removeCallbacksAndMessages(mLeScancallback) first, then postAtTime with SystemClock.uptimeMillis() + 30000. This keeps the same 30-second window. I prefer this over keeping a field for the Runnable because it needs no extra state.

In the scan-start path, when the adapter is null or disabled, the code fires ACTION_REQUEST_ENABLE and then falls through to the mScanning check and a scan. That means it calls into an adapter that may be null. Returning right after startActivityForResult fixes that. Whether onActivityResult restarts the scan once the user enables Bluetooth still needs a look. In onDestroy I clear every pending handler message with a null token and stop the scan if mScanning is set, so neither a callback nor the timer outlives the activity. A test should check three things: a restarted scan stays active past the first timer's deadline, nothing scans while Bluetooth is off, and destroying the activity leaves no scan running.